The view contract for the search-mutual-friend screen does not match what it really receives. Network responses can arrive with no body or no error body, but the success and failure callbacks only accept non-null values. The list types also disagree with the screens that implement them. So callers cannot pass responses through as they are, and the implementations do not line up with the contract. I want the callback signatures to state the real nullability, so the screen builds cleanly and the views handle a missing body on purpose.

Right now the View interface in SearchMutualFriendContract takes a non-null AdditionalFieldResponse, SearchNIM and ResponseBody in its success and failure callbacks. The presenter probably forwards a Retrofit response body or errorBody, and those are nullable, so a nullable value meets a non-null parameter. I could put `!!` at every call site, but a 200 with an empty body or a failure without an error body would then crash in the presenter, not in the view. The views already have empty-state callbacks, such as showResponseAdditionalFieldEmpty and showResponseMutualFriendEmpty, so I'd rather let the view receive null and decide what to do. This matches how the cart contract now takes `CartUpdate?` and `List<CartResponse>?`.

The lists need more care. For mutual friends the nullable part should be the list itself, not its elements, so `List<MutualFriend>?`. For search-by-email, the caller probably checks emptiness and routes to showResponseSearchUserByEmailEmpty first, so a non-null `List<DataUser>` with non-null elements fits. The @Throws(IOException, JSONException) annotations stay on the two failure methods, because reading the error body can still throw. Every class that implements this View needs its overrides updated, and the presenter call sites need a look. A test should check that each failure callback copes with a null error body, and that a null success body shows an empty state without throwing.